The theme editor parses the chosen magazine template but never hands it to the canvas, so the template layout is not shown. The editor also needs to follow the current canvas and DrawView API, which names a piece's image and rectangles differently, so that the fly animation after picking a photo still starts from the right cell. Several of the editor's wiring points need the same treatment: the build check around the first-run init, the delayed task after resume, the save button's listener, and tab selection that the editor's click listeners need to reach.

Right now, loadMagRes calls loadPuzzleInfo(magRes) inside a try block and stops there. puzzleInfo is filled in, but magView never gets it, so the canvas has no template to lay out. MagView keeps a PuzzleData and a scale derived from the template width, so it has to be given the puzzle before it can size its content frame and pieces. I'll call magView.setPuzzle(puzzleInfo, true) right after loadPuzzleInfo, inside the same try. That way a template that fails to parse is handled like every other load failure: the trace is printed and the canvas is left alone. I'm not yet sure what the boolean does. My guess is that it tells the view to rebuild its pieces and text views, and I need to check that before relying on it.

playFlyAnimation asks the DrawView for three things: the shape bitmap used as the mask, the source rectangle used to crop the photo copy, and the on-screen rectangle that sets the animation's start and aspect. The DrawView now calls these getPieceBitmap, getPhotoRect and getPieceRect. The mapping matters. The mask and the crop come from the piece and its photo area. The destination comes from the piece's displayed rect. targetY is scaled from dstRect's height over its width, so passing the wrong rect would distort the flying image. A width of zero would also divide by zero, which is worth guarding or at least testing against a degenerate template.

The remaining edits are wiring. The check in onCreate that gates onPrimaryInit and onSecondaryInit moves from DialogHelper.isReady to DialogHelper.isDomesticBuild. Both init calls still sit behind one condition. The task posted 200 ms after the first resume becomes PhotosCountRunnable, posted with the same delay. The save button gets a FilterClickListener, the same kind the default button bar uses. Before I rely on that, I need to confirm that FilterClickListener tells the two views apart and still saves on the save button. Otherwise saving would just open the filter. selectBottomTab goes from private to package-private, probably because the tab listeners living in the same package call it to highlight their tab.

I'm keeping these as small edits rather than folding the listeners back into anonymous classes. The activity already uses one small listener class per control and passes itself in, and widening selectBottomTab's visibility is the least intrusive way to keep that pattern.

Tests should check a few things. After loading a template, the MagView holds the parsed puzzle and lays out one piece per template cell. The fly animation's start rect equals getPieceRect for the touched index, and its height keeps that rect's aspect. Tapping save still produces a saved result and does not merely open filters. Each bottom-tab listener highlights its own tab, and the text tab leaves the panel where it is.